The table adapter class that backs list pages and carries product rows between OTC pages is named TableData2. The name says nothing about its role and reads like a leftover. Callers that hold or cast its row type should refer to the class by a descriptive name, with no change in behaviour.

Today the electronic-contract page, OTCDZHT, stores the product row it receives with message type 6 in a public field typed TableData2.TableRow2. It casts msg.getData() to that type before reading fields 2606 and 2631 for request 22291. The other OTC pages do the same: the deal, risk-test, subscription, account-opening and redemption pages. GlobalState.cachedTableData and MTabLinearLayout's adapter field and createTableAdapter signature do too. The class is now called TablePageAdapter, so every import, field type and cast in these places has to follow.

This is a pure rename. In OTCDZHT I only swap the import, the dataHolder field type and the cast. The type-6 check, the request fields and the call to request0 stay exactly as they are. A plain rename is cleaner than a type alias or a deprecated subclass. An alias would leave two names for one type, and the casts from getData() would break if sender and receiver disagreed. Other users of the old name probably still need a search. A test only has to confirm that a type-6 message still fills dataHolder and triggers the same request.